The safe-search check on uploaded images calls the Vision API twice for each image. When the first response contains a safe-search annotation, the same request is executed again and only the second result is used. The Vision endpoint is also fixed, so tests cannot point the check at a local backend. The check should make a single call, use its annotation, and send it to the app's configured API base URL.

In SafeSearchTask, the background work builds a Vision client, executes the annotate request, and reads the first response. If that response has a SafeSearchAnnotation, it calls annotateRequest.execute() again and reads the annotation from the second batch. The first result is already the answer, so the second call only doubles latency and quota, and it can throw an IOException that the ignored catch swallows. I'll take result.getSafeSearchAnnotation() directly. If the annotation is null, safeSearchAnnotation just gets null, which matches what happens now when the check is skipped. The null checks on the response list and on the first element stay as they are.

The builder never gets a root URL, so requests always go to the library's default. I'll call builder.setRootUrl(AndroidExtensionsKt.apiBaseUrl()) so the app's base URL decides where they go. The new Robolectric tests use a local Backend, and this probably lets them serve Vision responses too. I need to check that apiBaseUrl() returns a value with a trailing slash in the form the Google client expects. A test should assert that the backend receives exactly one annotate request per image and that the annotation it returns reaches onPostExecute.